The mail-content screen checks whether each of its server requests got an OK reply by comparing the response status against the raw number 200. The same bare literal appears in five separate request handlers, and the formatting around it is not consistent. A reader has to know from memory that 200 means "OK". I want these checks to use the HTTP library's named status value so the intent is obvious and the five checks read the same way. Behaviour must not change: the same responses should still be accepted or dropped exactly as they are today.

In this activity, each network call builds a list of name/value pairs and posts them through the Apache HttpClient. It then tests `response.getStatusLine().getStatusCode()` against the integer literal 200 before reading the entity with `EntityUtils.toString` and parsing JSON. Some handlers run the body through `Ende.decode` before parsing and one parses it directly. As the existing comment says, a 200 only means the request got through, and the "resp" field decides real success. Any other status code is silently dropped. Five places repeat the magic number, and spacing varies between `== 200` and `==200`.

The fix is to compare against `HttpStatus.SC_OK` from `org.apache.http`, which the file already depends on through `HttpResponse`, `HttpEntity` and the client classes. That means one new import and five identical substitutions. I considered a private constant in the class, or a small helper such as `isOk(response)` that all five handlers call. The library constant already exists and is the idiomatic name in this API, so a local constant would only duplicate it. A helper would change the call structure when the goal is only readability. I also leave the spacing inside each condition as it is, because reformatting is a separate concern.

`SC_OK` is the integer 200, so every branch behaves exactly as before. Responses with other success-range codes such as 201 or 204 are still treated as failures and dropped without a message, the same as now. I am not widening the check here, because that would be a behaviour change and is outside what was asked. Nothing else in the file needs to change. The comment about "resp" being the real indicator stays accurate. Whether other activities in the project still use the bare 200 is worth a look later, but that is outside this file.

A test should confirm that behaviour is identical. Feed each handler a mocked `HttpResponse` with status 200 and a valid body, and check that the body is parsed as before. Feed it a non-200 status and check that the entity is never read and no parsing happens. Since the constant is a compile-time int, the main risk is a missed import, and compilation catches that.